In RequesterSearchViewModel, the Rx and LiveData calls go through opaque one-letter methods such as Single.r and .p. That makes the code hard to read and hard to check. They should read as the real library calls, so the view model can be understood and maintained. Behaviour must stay the same.

The view model builds its requester list through Single.r(() -> buildRequesterList(...)), which wraps a deferred computation. It pushes the requester-enabled flag and the selected requester into LiveData through .p(...). Both names are unclear. From how they are used, they look like Single.fromCallable and MutableLiveData.postValue, and the sibling view models (WatchersViewModel, TicketReplyViewModel, ScenarioViewModel) are getting the same renaming. I am spelling those calls out here so they match.

I keep the semantics as they are. I do not switch postValue to setValue, because postValue is safe off the main thread and the posts may come from background schedulers. Other short names in this file probably need a look too. A test should check that selectRequester and postRequesterEnabled still deliver values to observers. It should also check that mapResponseToRequesters runs buildRequesterList lazily, on subscribe, and not when it is called.